The job details screen looks different from the job card the app shows elsewhere. It is a plain scrolling column: only the first picture, the poster as a bare name, the category as plain text, label/value rows for place, day, hours and pay, and the action button at the very end of the scroll. The poster's photo, rating and verified badge never appear, and the apply/chat action can scroll out of sight. The details screen should show the job the same way as the card, with all its pictures and an action bar that stays pinned at the bottom.

Today `JobDetailsScreen` puts everything in one `Column` with `verticalScroll(rememberScrollState())` and 16dp padding. It shows back and share buttons, a "job details" heading, any error or message text, and the title. `JobPostImageSection` gets only `state.images.items.firstOrNull()`, falling back to an empty string, and the poster's name sits in it as a clickable `Text` that calls `onPoster`. After that come the category name as plain text, the `InfoRow`s for location, date, duration and salary (each skipped when null), the description, and `JobActionSection` last. The poster's `imageUrl`, `rating` and `verificationStatus` are never used. Because the action section sits inside the scrolling column, it scrolls away with everything else.

The card composable in `app.jobs2` already draws the full layout: the pictures, title, poster with photo, rating and badge, the info rows, description, category chip, and an action bar pinned to its bottom edge. It takes a single `Booking` value instead of `JobDetailsState`. So I'll stop building the details screen by hand and render a `JobCard`. A private extension, `JobDetailsState.toBooking()`, will adapt the state. That is simpler than teaching `JobPostImageSection` about galleries and poster badges, and it keeps the two screens from drifting apart again. The old imports go: `clickable`, `rememberScrollState`, `verticalScroll`, `JobPostImageSection`, `JobActionSection` and `InfoRow`. `CategoryItem`, `Booking` and `JobCard` come in.

The layout has to change too. The card needs a bounded height to pin its action bar, so the outer `Column` loses its vertical scroll and its overall padding. The card gets `Modifier.weight(1f)` and takes whatever space the header and footer leave. The padding moves to each part: 16dp around the back/share row, horizontal 16dp on the error and message texts, and 16dp on the applicants button. That button still appears only when `jobAction?.action` is `CHAT_ROOM_LIST`, and it sits below the card. The separate "job details" heading goes away, since the card's title is enough. Any scrolling of long descriptions now has to happen inside `JobCard`. I should check that it does, or small screens will clip.

For the mapping, the fields go to the card exactly as they went to the `InfoRow`s: `startTime` becomes `date` and `startDate` becomes `duration`. `posterSubtitle` and `genderPreference` are null because the state has neither. The poster's image URL, rating and verification status now pass through. The category becomes a `CategoryItem` built from its id and name. I need to confirm that a two-argument constructor fits, since elsewhere `CategoryItem` is built with a selection argument as well.

One behaviour shifts for missing values. Location, date, duration and salary become empty strings via `orEmpty()`, where a null value used to hide its row. I need to look at whether the card hides blank values or shows a label with nothing next to it. Tapping the poster now goes through the card's `onOpen`, which I wrap as `{ onPoster() }` so whatever it passes is ignored. The action callback still forwards `it.action` to `onAction`. `JobActionSection` skips null and `NOTHING` actions, so the card should show no bar for those.

Tests should pin down several things. `toBooking()` should carry each field across, with null strings becoming empty and a null category staying null. Tapping the poster in the card should call `onPoster`. Tapping the action bar should call `onAction` with the state's action. The applicants button should appear only for `CHAT_ROOM_LIST`. With a long description, the action bar should stay visible rather than scroll off screen.